The Bollinger band chart's bottom info text needs data before it can draw. If the chart is drawn before any kline data arrives, or with an empty set, it fails instead of staying blank. It should simply draw nothing until at least one item is there.

drawBottomRect works out the viewport edges and builds a TextPaint. Then it sets index to itemCount-1 and, when B() reports a touched item, probably uses that item's position instead. After that it reads the band values for that index. The doc comment already says the method needs at least one item from setKlineData. When the view renders before that call, itemCount is 0, so index becomes -1, and upperEntries may still be null. The lookup then probably throws. An early return is the cleanest fix. I check itemCount == 0 or upperEntries == null, because either one means there is nothing valid to show. I put the check right after the paint setup and before the index math, so the touched and untouched paths are both covered.

I'm not adding placeholder text, because the request is to draw nothing. I also change the doc comment to say the method now draws nothing until data is supplied. A test should call drawBottomRect on a fresh chart and check that it neither throws nor draws text. After setKlineData with one item, it should draw that item's values.